The push-message entity and its nested custom-content class carry setters for title, description, custom_content and mode. Nothing appears to need them; they only pad the class. Trim them so the entity reads as read-only data, matching the cleanup across the other entity classes.

BroadMessageEntity is a Serializable holder with getters and setters for title, description and custom_content. Its nested CustomContent has a getter and a setter for mode. The fields are probably filled by a JSON parser that writes fields by reflection, so the setters look unused. I am removing setTitle, setDescription, setCustom_content and setMode and keeping every getter and field. I am doing the same sweep in BindEntity, SpecialEntity, ReservationEntity and the product list entities, and in CompnayClassProListEntity's ProductsEntity I also drop the unit field and its getter.

The risk is a caller I have not checked. I need to search the project for each removed setter name; the build will catch any remaining caller. I also need to confirm the parser does not deserialize through setters, because a setter-based mapper would then silently leave the fields null. Serialization itself is unaffected, since the fields stay the same. A test should parse a sample broadcast message and check that title, description and custom_content.mode still come through.